On the news attribute screen the "can comment" switch does nothing. Whatever the teacher picks, the news is always published as open for comments. The switch's state also appears to carry over from one opening of the screen to the next. In addition, the news-type chooser opens with a choice already marked that does not match the type shown. Publishing should honour the comment switch, every visit should start from the default, and the type chooser should open on the first type.

Today AttributeActivity2 keeps the comment toggle in CANMOMENT, which is declared static. When the next step's bundle is built, "comment" is hard-coded to "1", so the toggle state is never read. That is the core bug. I will send "1" when CANMOMENT is 1 and "0" otherwise, which matches the documented meaning of 0 as not commentable. The static field is probably a latent problem too. It lives for the whole process, so if the click handler flips it, a later visit to the screen would start with the previous choice while the icon likely shows the default. Making it an instance field fixes that, and nothing else needs it to be shared.

initDialog serves both the type list s1 and the class list. It passes defaultnum as the checked item for both, so the type dialog can open with an index that belongs to the class chooser. For s1 I will pass 0 and keep defaultnum for the other list, rather than adding a second tracked index. A test should cover several things. Switching comments off and continuing should put "0" in the bundle. A fresh instance of the screen should default to "1". The type dialog should open with index 0 checked.